In the test for a crawl job that cannot start, the fixture source is named 'crawl_ufi_m_d2_nobase'. The "m_d2" part is unclear and says nothing about the scenario. I want a name that plainly states what the fixture is: a UFI source with no base path.

aJobThatCannotStartEndsFailedAndThrows inserts a source with _id ending 7030, named 'crawl_ufi_m_d2_nobase'. It has an hdfs_path and a local_fs connection but no source_base_path. It then inserts a source_crawl job whose entityId and params.source point at that _id, with an empty tables list. The job finds its source by ObjectId, not by name, so the "m_d2" fragment does nothing for the test and only confuses readers. I rename it to 'crawl_ufi_nobase' and leave the _id, paths, connection and job document unchanged.

Before I commit I still need to check two things. First, whether the crawler or any assertion uses the source name, for example to build output or log paths. Second, whether another fixture in the same test database already uses 'crawl_ufi_nobase', because names may need to be unique. If both checks pass, the test's behaviour stays the same: the job ends failed and the main throws.